The drag handler and the composables around it use unclear short interface names like `t8.c_2` and `t8.e_2` for what are one- and two-argument callbacks. Readers can't tell what shape a callback has without chasing those types. Use Kotlin's standard function types directly, so the move, resize and pointer callbacks read plainly and match the rest of the codebase.

Right now `DragGestureHandler` implements `t8.c_2`. When resizing, it casts `onResizeState`'s value to `t8.c_2` and passes a single width clamped between 1 and 100. When moving, it casts `onMoveState`'s value to `t8.e_2` and passes x and y, each clamped between -50 and 600. The calls themselves show that `c_2` is a one-argument invoke and `e_2` a two-argument one. So these are probably just `Function1` and `Function2` under unclear names. I'll switch the implemented interface and both casts to `kotlin.jvm.functions.Function1` and `Function2`. The arithmetic and clamp bounds stay exactly as they are.

I won't keep the old names as a local alias, because the callers are moving to the standard types too. `JigsawBoardLayout` casts its draw and offset lambdas and its pointer handler, `JigsawScreenContent` casts its `t8.a_2` callbacks to `Function0`, and `AgreementRowRestart` changes its field type. Whatever creates the move and resize state values needs to store real `Function1`/`Function2` instances, or the casts fail at runtime, so that still needs a look. A test should drive a resize and a move and check that the callbacks receive the clamped values.